The start-chat flow's listener callbacks have misleading names. The step-one callback fired when the user backs out is called canSeekBackward, and the step-two callback for the location view is called canPause. Both read like media-player queries rather than the actions they trigger. They should be renamed to say what they do, so the host activity and fragments are easier to follow and maintain.

In StartChatS1Fragment's click handler, the back path works like this: if a photo is being edited, the fragment calls handleBackPress; otherwise it calls chatListener.canSeekBackward(). ChannelCreationActivity implements that callback by hiding the step-one keyboard and calling onBackPressed, so it really means "the user cancelled starting a chat." Similarly, StartChatS2Fragment calls listener.canPause() from location_view, and from location_cross when no place is set. The activity responds by showing LocationFragment. The names look like MediaPlayerControl methods, which probably explains how they came to look that way, but they describe nothing here.

I'm renaming them to onStartChatCancelled and openLocationPicker. The change covers the interface declarations, the fragment call sites, and the @Override implementations in ChannelCreationActivity, all together so everything still compiles. Behaviour stays identical. I'll still search for any other implementers of these listener interfaces, since each one would need renaming too. A quick check should confirm that back from step one still closes the flow and that tapping location still opens the picker.